The feed ad list loader hands parsed results and errors to TaskExecutor2.execute, which gives no clear promise of running on the main thread. Callers usually update views from these callbacks, so delivery needs to happen on the main thread. The request callback type is also named RecyclerItemHelper, which hides its purpose. Results and errors should arrive on the main thread through clearly named callbacks, the same way in every list loader.

Today load() passes an anonymous RecyclerItemHelper to requestAd. On success it returns early if cancelled; otherwise it schedules parseItems through TaskExecutor2.execute. That wraps each element as NativeAdItemV2 and calls listener.onLoaded. Errors also go through a cancelled check and then execute into forwardError. The thread is whatever execute picks, probably a worker, so listeners that touch UI would have to hop threads themselves. NativeAdLoader uses TaskExecutor2.post for the same step, so the loaders don't agree. I'll switch both paths to TaskExecutor2.runOnMainThread. That names the thread outright and lets every loader share one call, where keeping execute or post would leave the target thread to guesswork. Parsing then runs on the main thread too. That is probably fine for feed-sized arrays, but it is worth keeping in mind.

The callback parameter becomes a plainly named interface with onSuccess(JSONArray) and onError(AdError2), matching requestAd. The listener call changes from onLoaded to onSuccess. forwardError probably still calls onFailed and needs a look against the renamed LoadListener. The cancelled flag is still only read before scheduling, so a task already posted still reaches the listener after onDestroy; the class comment should say "posted to the main thread". AdListLoader, AdListLoaderV3, JsonAdLoader and NativeAdLoader need the same switch. Tests should check that onSuccess and the error callback run on the main Looper, and that cancelling before the response arrives delivers nothing.